SpendingRecord holds one shown push notification, but its fields are named as if it were an expense entry. For example, the notification title goes into a "name" field and the action type into "amount". Readers are misled. The field and setter names should say what each value actually holds.

Today MessageReceiver builds a SpendingRecord from the push result. It puts the message id into recordId, the title into name, the content into category, the notification action type into amount, and the activity into remark. A formatted "yyyy-MM-dd HH:mm:ss" timestamp goes into note. The class comment already says it is one shown push notification, so the names contradict both the comment and the data. Storing an action type in "amount" especially invites misuse. I will rename each field and setter after its source value: msgId, title, content, notificationActionType, activity, and updateTime. The types stay as they are: long, String, String, int, String, String.

I am keeping the class name SpendingRecord, because renaming it would touch more callers than this cleanup needs. MessageReceiver's setter calls have to follow the rename. Any other code that calls the old setters, or reads these fields through reflection or Gson, probably needs a look too. Serialized field names would change. A test should fill a record from a push result and check that each value lands in its matching field.